SqlQuery, our pooled reusable query, still overrides opaque methods named a() and b(u_2), with the statement typed as u_2. That leaves it out of step with the standard Room/SQLite query contract that the DAOs and database classes are moving to. It should expose the standard SQL-text accessor and bind method against the real SQLite program type, so it plugs into Room's query path and stays readable.

SqlQuery extends QueryBase and overrides a(), which returns the stored query string and throws IllegalStateException("Required value was null.") when it is unset. It also overrides b(u_2 statement), which walks indices 1 through argCount and binds each one by its declared kind in bindTypes. The comment there notes that a kind outside 1 to 5 binds nothing for that index. These are really getSql and bindTo from Room's SupportSQLiteQuery contract under unclear names. The adapters and AppDatabase_Impl are already being moved onto RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and similar types, so this class has to follow, or its overrides stop matching the supertype.

I rename the methods to getSql and bindTo and type the parameter as SupportSQLiteProgram instead of u_2. I rename rather than add bridge methods, because keeping both name sets would split the contract. The bodies stay as they are. QueryBase probably has to declare the same signatures, and any callers of a() or b() need a look. A test should pin three things: getSql throws when the query is null, bindTo binds exactly indices 1 to argCount, and an unknown kind leaves its index unbound.